The edit-profile screens call one shared helper under several names for the same job: saveParams, saveAttributes and updateProfile all send an edit. That object acts as the screen's presenter. The class and its methods should be renamed to describe what they do, and every screen should use one save call, so the code is easier to read and keep consistent.

Right now the birth date listener takes activity.presenter as an EditProfileManager and calls saveParams. The city fragment reaches the same object through activity.editProfileManager and calls saveAttributes. The interests fragment calls updateProfile and findMatchingValues. The activity reads the raw disposables.b flag and uses manager.api. All of these build EditParams with a SaveResponseCallback and send it, so they are one operation under several names. I'm renaming the type to EditProfilePresenter, folding the save calls into sendEdit, and calling findMatchingValues findKeysByValues. The city fragment will read activity.presenter instead of the separate field.

The birth date logic does not change. The month is still converted from zero-based to one-based, and the callback still gets BirthDateUpdateConsumer and selectedDate. Every other caller of the old names has to switch over together, or the build breaks. A test should check that picking 1990, month 0, day 15 sends a birth date of 1990-01-15 through sendEdit.